Several Robolectric test classes each carry their own copy of the same setup code. PlayerAdTest, LoggerGlobalTest, PlayerDetailActivityTest and RewardTest each put the device on a connected Wi-Fi (or mobile) network through the ConnectivityManager shadow. BannerTest has a private routine that slowly drags a list so it settles without a fling. The copies are starting to drift apart, and every new test that needs a network or a scroll has to copy them again. I want both pieces of setup available once, shared by all the tests, with the existing tests behaving exactly as before.

Today each test sets up the network inline. It fetches the application's ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PlayerDetailActivityTest already wraps this in a private network(type) so it can also pick TYPE_MOBILE for the mobile-data prompt. BannerTest's private drag(RecyclerView, dy) sends one ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, then a last MOVE at t+2000 and an UP at t+2100. The long pause before the UP lets velocity decay, so the list stops where the finger leaves it.

The TestSupport object already holds shared helpers such as idleUntil, registerMedia and state, so both routines belong there. I'm making network take a type that defaults to TYPE_WIFI, because nearly every caller wants Wi-Fi. Robolectric's default is mobile data, where the app asks before playing, so the doc comment should say that. drag will take a plain View rather than a RecyclerView because it only needs width, height and dispatchTouchEvent. That lets it work for any scrollable view. I'm keeping the event timing exactly as it is so BannerTest's scroll positions don't move.

The callers then switch over. PlayerAdTest, LoggerGlobalTest and RewardTest call TestSupport.network(). PlayerDetailActivityTest drops its private helper and passes TYPE_MOBILE only in mobileNetworkAsksBeforePlaying. BannerTest imports drag. After that, each file's unused NetworkInfo, ShadowNetworkInfo, MotionEvent and SystemClock imports should go. I keep RuntimeEnvironment and ConnectivityManager where the file still uses them otherwise. No new test is needed: the existing suites are to pass unchanged, and that will show the shared helpers behave the same as the copies they replace.